Running the program with no command-line arguments today fails argument validation, so the normal startup path never runs. Launching with no arguments should be accepted and behave as a plain run, the same as a valid invocation that omits the optional "nolog" flag.

In ProcessadorArgumentos, executar only does its work when opcoes.check() returns true. The Options set registers "nolog" as a simple option with ZERO_OR_ONCE multiplicity. Even so, an empty argument array probably fails check() under this parsing library. That means a bare launch falls through to whatever the failure branch does instead of starting normally. I could try to change the option set so check() accepts empty input, but I'm not sure the library supports that cleanly. So I'll record in the constructor whether the argument array was empty and let executar treat that case as valid.

When there are no arguments, executar still calls opcoes.getSet().isSet("nolog"). I need to confirm this returns false rather than throwing when check() has never run. Since semArgumentos short-circuits the condition, check() never runs in that case. A test should show that an empty array takes the normal, logging-enabled path, that "-nolog" still disables logging, and that invalid arguments still fail.